In the tender file list, files whose extensions are upper-case or mixed-case, such as "REPORT.PDF" or "Plan.DOCX", show the generic default icon instead of their type icon. Extension matching should ignore case so every file gets the correct icon.

In FileAdapter's bind logic, the extension comes from StrUtil.getExtensionName(z_name). It is then compared with plain equals against lower-case literals such as "exe" and "pdf". The existing comment admits that matching is case-sensitive. So any upper-case extension falls through every branch and gets the default icon. The simplest fix is to normalize the extension once, right where it is computed. I will lower-case it with Locale.ROOT, so a device locale like Turkish cannot turn "I" into a dotless i and break matches for extensions that contain an "I". That means adding the java.util.Locale import and updating the comment.

I could switch each comparison to equalsIgnoreCase, but that touches every branch and is easy to miss when someone adds a new type. Normalizing once keeps the chain unchanged. One concern: if getExtensionName can return null, calling toLowerCase would throw. That needs a look in StrUtil. A test should check that "A.PDF", "a.Pdf" and "a.pdf" all pick the pdf icon, and that unknown extensions still get the default.